The smelter block misbehaves in two ways. When it is placed, it ignores the placer's facing, because its placement handler still uses the old signature that takes an EntityLiving, so the game never calls it. Its default orientation check is also broken: each test compares a side with itself, so no branch can ever fire. The smelter should face away from the player who places it, and otherwise face away from an adjacent solid block, as a furnace does.

The default-facing code starts with direction 3. Each following condition asks whether a neighbour is opaque and also not opaque, for example blockNorth.func_149730_j() && !blockNorth.func_149730_j(). That can never be true, so the smelter always keeps direction 3 whatever surrounds it. The intent, as the comment says, is to face away from the blocking block. So each check should pair a side with its opposite: north solid and south clear gives 3, south with north gives 2, west with east gives 5, east with west gives 4. The later checks still overwrite the earlier ones, so when more than one condition holds, the east/west result wins. I keep that furnace-like order.

The placement hook onBlockPlacedBy(World, int, int, int, EntityLiving) no longer matches the block callback the game calls. That callback is func_149689_a, taking EntityLivingBase and the placed ItemStack. I rename the method, change the parameter to EntityLivingBase, add the stack, and swap the import. The yaw-to-quarter body stays as it is. The other block that used the old onBlockPlacedBy signature already has the same rename and import fix. A test should place the smelter at yaw 90 and at a yaw near 350, expecting facings 5 and 2 per the comment. It should also check each single-solid-neighbour case for the default direction.